The help-topic lookup in HelpUtils switches on the page type using bare numbers (7, 2, -1). A reader cannot tell which page each case handles, and the cases can silently drift if the page-type values change. The page types should be named, so behaviour stays the same and the code reads clearly.

The switch on pageType in HelpUtils picks a help topic identifier. The cases are written as raw integers: 7 is the report wizard page, where the page path is prefix-matched against names like "reportWizardStep1". 2 is the choose-report page, which maps to "uitab_chswlcm". -1 is the unknown page, which logs through SessionScopeManager. Only the comments and the branch bodies say which page each number means. PagePropertyBean already owns the page type values. Referring to PagePropertyBean.REPORT_WIZARD_PAGE, CHOOSE_REPORT_PAGE and UNKNOWN_PAGE ties the cases to the definitions, so nothing needs a second copy. The same kind of cleanup is happening in other switches, such as the filter types, file-chooser columns, value-assignment codes and schedule wizard steps.

I need to confirm that these constants are compile-time int constants. Otherwise they cannot be used as case labels. I also need to confirm that their values really are 7, 2 and -1. If any value differs, the mapping would change without notice. Other numeric cases in this switch probably deserve the same treatment, but I leave those until their constants are checked. A test should pin down that each page type still gives the same topic. Report wizard paths must still match by prefix and in order, the choose-report page must still return "uitab_chswlcm", and the unknown page without a page path must still only log an error.